The test console that drives the app under Robolectric only knows a fixed set of core commands, and anything else is rejected as "unknown command". Each part of the app (its devices, other apps it talks to, its SDK calls) needs console commands of its own, but today they would all have to be written into the one class. The console's useful tools are also private: sending a method call to a channel, decoding replies, waiting and idling the looper. Parts of the app should be able to add their own commands, in their own place, while reusing these tools.

Right now the Console holds a private `activity` and a private `engine` derived from it. Its dispatcher matches a command name against the core commands and prints "unknown command" for anything else. `call` checks that the engine's DartExecutor has a handler on the channel, then encodes a MethodCall with StandardMethodCodec and dispatches the message as if it came from Dart. The reply is always printed through `envelope`. Helpers like `waitFor`, `idle` and `decode` are private too, so nothing outside this class can build a command.

The need is to keep per-part commands out of the core Console. I'm adding an abstract `Commands` class that takes the console and has `run(name, rest)`, which returns false when a name is not its own. The console keeps a `partCommands` list and, in the `else` branch, tries each entry in order. It prints "unknown command" only when none of them claims the name. Core commands are matched first, so a part can't shadow them. The list starts empty, which keeps behaviour the same until parts register. I chose a list of objects over one big `when` block or a map from name to lambda. A part often needs several related commands plus shared state, and `run` returning a Boolean lets it parse names freely.

For parts to do real work, they need more than method calls. Some channels probably use other codecs, and some may live on a second engine. So I'm splitting `call` into a general `send`. It takes the channel, a label for the printed line, raw message bytes, an executor that defaults to the main engine's, and a function that renders the reply. `call` becomes a thin wrapper that encodes the MethodCall and passes `::envelope`. The "no handler" check and the numbered `[$id]` output move into `send`, so every path reports the same way. `activity` becomes publicly readable with a private setter. `engine`, `envelope`, `decode`, `waitFor` and `idle` become public.

One edge case is that the `[$id]` counter now goes up for messages that aren't method calls too. That's fine, because ids only need to be unique. A test should check that an unmatched name still prints "unknown command: name". It should also check that a registered part's command runs and suppresses that message, that core commands win over a part that claims the same name, and that `send` with a non-default executor prints "no handler" when that executor has none. Existing `call` and `listen` output should stay the same.